The change-password dialog runs its emptiness and length checks against the text widgets directly, not against the password values it already read and compared. The checks should judge the same values that are compared and then sent, so validation always agrees with what gets submitted.

When the two entries match, the OK handler checks `confirmPasswordText.getText().isEmpty()` and then `newPasswordText.getCharCount()` against `gui.maxPswLength`. Everything else in the block works on the local strings `newPassword` and `newPasswordConfirm`, which are probably read from those same fields earlier in the handler. Going back to the widgets means the checks may judge something other than what was just compared. If the strings were ever trimmed or otherwise adjusted after being read, the checks and the submitted password could disagree. `getCharCount()` also counts what is in the widget rather than the string itself.

The fix is to check `newPasswordConfirm.isEmpty()` and `newPassword.length()`. The two strings are already known to be equal at that point, so it does not matter which one each check uses. The comparison against `gui.maxPswLength` and both warning messages stay as they are. A test should confirm that two empty entries trigger the "couldn't be empty" warning. It should also confirm that the length warning depends only on the string's length, and that a matching password of the expected length goes on to build the `Request`.